In the profile screen, the round avatar built when a charity has no logo sits in a variable named `drawable1`. The name says nothing about what it holds, which makes this branch harder to read. Give it a descriptive name without changing behaviour.

When the charity has no logo, this branch hides `charityImage`. It then builds a round `TextDrawable` from the upper-cased first letter of `info.getString("charityname")`, coloured with the saved `Constants.Color` preference, and sets it on `charitySymbol`. The local holding that drawable is called `drawable1`. The name is generic and numbered as if other drawables existed nearby, yet nothing else in this block uses a similar name. The comment above already calls the drawable a letter avatar, so `letterAvatar` matches the code to its own description.

This is a local rename only. The declaration and its one use on the next line change together. The builder call, colour parsing and visibility handling stay exactly as they are. The existing comment notes that an empty charity name throws here. That is worth a separate look, but this rename neither fixes it nor changes it. No test needs to change. The screen should render the same avatar as before.